The list fragments carry confusing names. The base list fragment's log tag is called TAG8, and the RefreshLayout parameters of the refresh callbacks are named loader or helper instead of something that says what they are. Rename them consistently so the list and refresh code reads clearly and is easier to maintain. Behaviour must not change.

In BaseListFragment the log tag constant is named TAG8, though it holds "e0". onLoadFailed uses it when it logs a failed load. onRefresh and onLoadMore each take a RefreshLayout named loader, and neither method reads that parameter: onRefresh sets page to 1 and calls requestData, and onLoadMore increments page and calls requestData. The odd names add nothing and hide what the values are. I rename the constant to TAG and update its one use in onLoadFailed. I rename both parameters to refreshLayout. The tag's value stays "e0" so log filtering is unaffected.

The same naming spreads to the fragments that implement loadData. NameSearchFragment names its parameter loader and MasterNameFragment names its parameter helper, so I rename both to refreshLayout. I also rename the loop variable obj to item in MasterNameFragment's scroll check, because it walks items. These are pure renames, and Java parameter names are not part of an override's signature, so nothing else needs to change. The existing list and refresh tests should still pass, and a compile is the main check.